The bronze premium purchase screen gives the wrong coin count in its "(you have N)" text. The characters list shows a player's full balance, regular coins plus coupon coins that cannot yet be transferred, but the premium screen shows a different figure. Both screens should show the same full balance, so players are not confused about whether they can afford premium.

In PremiumPurchaseScreen, updatePriceLabel takes the coins held from profile.getTracker().getElapsed(). The characters tab's shop coins label shows both kinds of coins, so the two screens disagree whenever a player holds a coupon. I plan to read the balance from the tracker's getTotal() instead. That is probably the same total the characters tab uses, but I still need to check that getTotal really counts both regular coins and non-transferable coupon coins, and look at whatever else updatePriceLabel does with coins, such as deciding whether the price is affordable. Changing the source feeds all of that from the full balance, which I think is what we want.

The test in StoreJobsTest sets 2,000 regular coins and adds a coupon, BOTH350, worth 350, whose range ends a day from now, the way staff create them. It then runs premium-coins-both.steps. The test checks that the characters list shows "Coins: 2,350" and that the bronze premium screen shows "(you have 2,350)", so both screens are tied to the same combined figure.